Composable layout code across the codebase calls `androidx.compose.ui.c.c(...)` to materialize a modifier before emitting a layout node. The name hides what the call does and breaks if the library's internal naming shifts. Every such call site should use the library's public, named modifier-materialization entry point.

Here the Box-style layout code builds a measure policy and reads the compound key hash and the current composition local map. It then passes the composer and `modifierMinIntrinsicHeight` to `androidx.compose.ui.c.c` to get the materialized modifier that later gets set on the node. That helper takes a composer and a modifier and returns a `Modifier`. Its arguments and result match `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`, so I'll call that by name. The arguments, the result variable and the node setup that follows all stay the same.

I could add a local wrapper, but that would just be another indirection. Calling the library's own named function is clearer. The same pattern shows up in many other composables, including the cashier, filter pill, floating panel, checkout, banner, surface and title text code. Each of those gets the same one-line swap, and any remaining `c.c` callers still need a search. A build check plus a rendering check should confirm the modifier is applied the same way as before.